The fun zone header timer casts `holder` to `funZoneCustomHeaderAdapter.VHHeader` again on every pager access, even after the `if` condition has already cast it. Drop the redundant casts so the auto-advance logic is easier to read, without changing behaviour.

Inside the timer's runnable, the `if` condition already casts `holder` to `funZoneCustomHeaderAdapter.VHHeader` to compare `lastItem.element` with `pager.currentItem`. Each branch then repeats that same cast before reading or writing `pager.currentItem`: advancing it by one, storing it in `lastItem.element`, and storing it in `FIRST_PAGE`. Kotlin smart-casts `holder` after the first `as` succeeds, so the repeats add nothing. That holds only if `holder` is a stable value, such as a `val` or a constructor property that is not open, which I should confirm. I keep the one cast in the condition because that is the cast that makes the rest work.

Behaviour stays the same. An unchanged page still advances the pager and records the new page in `lastItem.element` and `FIRST_PAGE`. A swipe still only updates `lastItem.element`. The runnable still reposts after 5 * 1000 ms. The same cleanup fits the games header timer and the query listener's `clearFocus` call. A test only needs to pin down the advance-or-skip behaviour and the value of `FIRST_PAGE`.